The idle countdown in Board is named `turnCountdown`, and its starting value is named `turnDuration`. They have nothing to do with turn length. They only count ticks without input before a hint is looked for. The names should say what the fields do, so the code and the tests that poke them stay readable.

In Board, the field `turnCountdown` starts at `turnDuration`, which is 80. It is reset to that value when a turn settles and input is re-enabled. In the update loop, when `inputEnabled` is set and the decrement reaches zero, the board looks for a hint, unless too many specials are on the board. The Javadoc already says it counts ticks without input before a hint is looked for. So the names are simply misleading, and calling them `hintCountdown` and `hintDelay` matches what they do. This is a pure rename: the value of 80 and the reset point stay the same.

The tests reach this field by reflection, using the string name. The compiler will not catch a stale name, so every string has to follow the rename. In RulesTest, two places set the countdown to 1 to force a hint, and first the hint and then the no-move page. `Phone.paint` sets it to `Byte.MAX_VALUE` so the hint waits. I still need to search the other tests for the old string. The existing RulesTest flows, where the hint shows up and the no-move page is reached, already pin down that the renamed field behaves as before. While I'm at it, I'm tidying the cryptic parameter and local names in `Almaznik`.